Filling an item order pays the contributor, but the requester is never charged, so rewards appear from nothing and a requester with no money can still have orders filled. Charging the requester for each contribution would stop this. A contribution the requester cannot afford should be refused, with the contributor keeping their items. Separately, posting a request records and announces the per-item reward instead of the total (quantity times reward).

Right now the fill path in OrderMenu works out fillAmount, takes that many matching items from the player's inventory, then computes the payout as order.reward scaled by fillAmount over order.quantity. It bumps filledQuantity and credits the contributor with addBalance. The requester's balance is never touched. To fix that, I compute the payout before any items are removed and call ledger.subtractBalance on order.requesterId. If that call fails, I send "That requester can no longer pay for this order." and return early, so no items leave the inventory and filledQuantity does not change. Charging only after the items are removed would mean putting them back on failure, and that is worse. I also need to check how subtractBalance treats a balance of exactly the payout.

Because payout is proportional to order.reward, that field has to hold the total. OrderDraftMenu currently stores draft.reward, the per-item amount. It should store quantity × reward and print that total in the confirmation. Tests should cover the requester being debited, a refused fill leaving the inventory, filledQuantity and the contributor's balance unchanged, the posted total, and existing order tests funding their requesters.